The egg-reveal animation callback still calls the null-check helpers through unclear one-letter names such as Intrinsics.d. The surrounding code is moving to the descriptive names, like checkNotNullExpressionValue. This file should use the same readable names so it reads like its neighbours and is easier to maintain. Runtime behaviour must stay the same.

In cases 1 and 0, EggRevealCallback takes the holder's itemView and looks up the layoutEgg FrameLayout. It null-checks both values through Intrinsics.d. Case 1 then sets the layout to visible (0). Case 0 passes it to AndroidUtils.animateLayout. The call Intrinsics.d carries nothing about its purpose. Related files are switching to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, some of them together with importing kotlin.jvm.internal.Intrinsics. This file should follow.

I'm only renaming the four expression-value checks and keeping their message strings exactly as they are ("itemView" and "itemView.layoutEgg"). The arguments, the lookups done on each call, and the visibility and animation calls stay the same. I still need to check which Intrinsics class this file imports and point it at kotlin.jvm.internal.Intrinsics if needed. I should also look for any other one-letter helper calls further down. A compile is the real test. A check that each case still null-checks the view and the layout, and then shows or animates it, would confirm nothing changed in behaviour.